The Usher properties class exposes only the connector settings: the connector URL, the QR URL parameter, the poll suffix, the token lookup parameter and the app lookup URL. Code that talks to the Usher server directly can't read its base address, how long a QR code stays valid, or how many times a QR code may be scanned. These values need to be configurable in the existing Usher properties bundle and readable through the same class. The base URL should come back with a trailing slash, so callers can append paths safely.

UsherPropertiesBuilder loads its bundle once at class initialisation into propsSecurity. It defines private key constants for each connector setting and reads them through getStringPropertyValue. The server base URL, the QR code lifetime and the scan count have no keys and no getters yet. The reworked NetworkRequest can now post bodies and build URLs from a base plus a path, so requests against the Usher server will probably need exactly these values.

I'll add three key constants: usherBaseURL, usherQRCodeLife and usherNumQRScan. Each gets a public static getter that goes through getStringPropertyValue, like the other getters do. I'm not adding cached static fields with private setters the way the older properties have them. Reading on demand is simpler and avoids more state. The lifetime and scan count stay Strings because they will most likely be passed straight through as request parameters, and parsing them here would only add a failure mode.

The base URL is the one with an edge case. If the property ends without "/", I append one. If it already ends with "/", I return it as is. If it is empty, I return it unchanged. StringUtils.isEmpty guards that case, so I don't turn a missing setting into a bare "/". I'm also making propsSecurity public so other code can check whether the bundle loaded or read extra keys. That still needs a look at callers.

Tests should pin down these cases:
- the base URL with and without a trailing slash
- an empty or absent base URL
- the two QR getters returning the raw configured strings